AsyncRequester exposes its listener and log tag in a Java-like way: a private listener behind a setListener method and an abstract getLogTag function. Subclasses and callers should use plain Kotlin properties instead, so the requester API reads naturally and is consistent with idiomatic Kotlin.

Right now AsyncRequester keeps a private nullable listener that can only be written through setListener, and every subclass overrides an abstract getLogTag function that the base class calls for each NBFLog line. In BattleListActivity the MarkAllLoader and DelGameLoader are wired up with setListener(this), and each overrides getLogTag to return its own tag string. This works, but it is getter/setter boilerplate around a field. I'm turning the listener into a public nullable var and the tag into an abstract val. Listener delivery stays unchanged because the base class still reads listener at call time.

Once the base class changes, every subclass override and every setListener call breaks at compile time. Here that means both loaders and the two assignments in BattleListActivity. Other AsyncRequester subclasses probably exist elsewhere and need the same edit. A new side effect is that listener can now be read, or set to null, from outside the class. The tag strings stay the same, so a test only needs to check that results still reach the activity and that log output is unchanged.